The response handler that loads the user's resume uses misleading local names (`singlinfo`, `mcomship`), apparently carried over from other screens. This makes it harder to read and maintain. Rename them to describe what they hold, with no change in behaviour, in step with the same tidy-up in the neighbouring user activities.

In the success callback of More_UserResumeActivity, the code parses the content into a TalentInfoResult called `singlinfo` and returns early if it is null. It then takes `getItems()` into an ArrayList<TalentInfo> called `mcomship`, and if that list is non-empty it assigns the first element to `mInfo` and calls `initView()`. The names say nothing about the data. `mcomship` suggests a company relationship, not talent entries. Matching names are being applied across the sibling activities (`result` for the parsed wrapper, `items` or `jobs` for the list), so I use `result` and `items` here.

This is a pure local rename. The null check, the non-empty check, taking element 0 and calling `initView()` all stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed beyond checking that the resume screen still fills in from a valid response and does nothing on a null or empty one.